The picture painter picks between original-size and scaled drawing by comparing the scale type to a bare 0. That hides what the value means, and the same literal is repeated elsewhere. The branch should read in terms of the named "no zoom" scale mode, with drawing behaviour unchanged.

In PicturePainter, paintObj.getScaleType() is compared to the literal 0. When it matches, drawImageOri draws the image at its original size. Every other value, including unknown ones, takes the scaled path. The ESC/POS conversion for pictures makes the same check against 0. Neither place says that 0 means "no zoom", so a reader has to guess. If the encoding moves, the two spots could drift apart. I'll compare against PictureObject.ZOOM_NONE in both places and add the import. I'm not adding a new constant in the painter or an enum, because the designer model is where scale modes are defined. This matches the other magic-number cleanups going in at the same time, such as the PT_PER_INCH scale, LINE_SPACING_MULTIPLE and PREVIEW_MOBILE.

This only holds if ZOOM_NONE really equals 0, and I still need to confirm that in PictureObject. Otherwise pictures whose scale type is 0 or ZOOM_NONE would switch paths. I'm keeping the comment, since it notes that unknown values fall into the scaled branch, and rewording it to use the name. A test should check that scale type ZOOM_NONE calls drawImageOri, and that another known value and an unknown value both take the scaled path.